In the homework list, each item's start and end dates show under the wrong labels: the end date is shown as "Start date" and the start date as "End date". Tapping an item also doesn't report which item was tapped. Both should behave correctly.

In onBindViewHolder, the adapter currently pairs the "Start date: " label with homework.getEndDate() and puts the result in holder.endDate. It also pairs "End date: " with getStartDate() in holder.startDate. The existing comment even describes this mismatch. So each view has the right date but the wrong label. The fix is to swap the label strings, not the getters. That keeps each view bound to its matching date and only corrects the text. I also replace the comment so it no longer describes the swap. The description line stays as it is, including its loss of HTML formatting through concatenation. That is separate from this task.

In the ViewHolder's onClick, the position comes from a call to e(). Its purpose is unclear and it probably doesn't return the row's position. The holder already has getAdapterPosition(), which gives the current position in the adapter. That is what onItemClick should receive. One edge case: during removal or layout changes, getAdapterPosition() can return NO_POSITION. Callers of the click listener may need to handle that, so it still needs a look. A test should check that each label sits next to its matching date, and that clicking a row passes that row's index.